On the book details screen, tapping the button that lists who took notes on a book shows nothing when the device's default locale writes digits in a non-Latin script, such as Arabic. The list of note takers should load correctly whatever the locale. The same should hold for any other screen that puts numbers into a request address.

NoteUsersClickListener builds the users_list.json address for a book's notes with String.format(Locale.getDefault(), url, activity.bookInfo.id). Under a locale such as Arabic, %d renders the book id in that locale's own digits. The path then no longer names a real book, so the request probably fails and UserListActivity gets an empty list. The fix is to format with Locale.US, which always gives ASCII digits. I prefer that to concatenating the id as a string because it keeps the format template unchanged. It is also better than only switching the locale for display, because what is being built is a machine address and not user-facing text. Other String.format calls that build URLs probably have the same flaw and need a look.

In BookDetailsTest I seed a public note from user 2 on ebook 101 and open the book from the store. Then I switch the default locale to "ar" and click note_users_button. The test asserts that the next UserListActivity's timeline_list adapter ends up with exactly one row. The locale is restored in a finally block so that other tests are not affected.